The shared helper that turns action error codes into toasts and messages is named ErrorMessageHelper2. The name says nothing about its purpose and suggests a leftover second copy. It should get a descriptive name, and every caller, including the protocol PDF download error path, should use it.

PdfDownloadErrorConsumer reacts to a failed PDF download in ProtocolSignActivity. It calls showFailedDelayed on the flel_sign_protocol_loading layout. It then passes ActionErrors.codeOf(e) to ErrorMessageHelper2.showErrorToast. The logic is fine. The problem is the helper's name: the "2" tells a reader nothing. I am giving the helper a descriptive name. This consumer should keep the same call shape and use the renamed helper.

A rename means every importer has to move at the same time, or the build breaks. That covers the protocol sign mapper, the trade error consumers, the login mappers, MarginDataLoader and the profile consumers, plus any other callers not covered here, which still need checking. This file still uses ActionErrors.codeOf, so its ActionErrors import stays. The helper's methods are probably unchanged apart from the class name. A test should force a failed download and check two things: the layout goes to its failed state, and the same toast appears for a given code as before.